The adhan alarm test checks the city name, the current adhan and the list of adhan times. It never checks that the adhan screen plays its background video. A regression where the video is missing or loads the wrong asset would therefore go unnoticed. The test should also confirm that the bundled background video is playing.

Today the adhan alarm test asserts the state values: "Tehran" as the city, Dhuhr as the current adhan, and 8 adhan times. Then it destroys the service. Nothing looks at the view hierarchy. I want the same test to confirm that a Media3 PlayerView sits somewhere in the activity's window, that its player reaches STATE_READY, and that the current media item's URI is asset:///adhan_background.mp4. I don't want to add a test hook in production code, so I search the decor view recursively for the first PlayerView, descending through each ViewGroup's children. The player may attach and prepare asynchronously, so I poll with waitFor until the player is ready rather than reading it once.

The edge cases are timing and nullability. The PlayerView may exist before its player is set, or before the player leaves its idle or buffering state. The takeIf guard returns null until STATE_READY, and that keeps waitFor looping. Checking the URI string pins down that the bundled asset, and not some other source, is the one playing. The new code needs imports for View, ViewGroup, Player and PlayerView. The existing service.onDestroy() cleanup stays at the end.